When saving an edited photo fails (for example, the capture or the file write fails), the editor still shows the "saved" success toast and marks the photo as saved. Instead, the user should see a "can not save photo" message, and the current item with its unsaved edits should stay on screen.

In CaptureTask, doInBackground keeps the result of Constants.saveBitmap in a local isCaptured. That value only decides whether the item's URI is replaced. onPostExecute never sees it, so it always hides the progress layout, shows SuccessToast, calls setSaveIconState(true) and carries on as if the save worked. onPreExecute can also leave saveBitmap null when the drawing-cache capture throws, and that path probably ends up as a failed write too. I'll move isCaptured into a field so onPostExecute can branch on it. On failure it shows the existing videoeditor_can_not_save_photo toast, brings the toolbar back and returns early. The progress layout is still hidden, and the save icon and the item stay as they are. I'll also update the onPreExecute comment to say a null bitmap means the save fails.

For the test in LayersTest, I'll force a write failure by replacing the photo directory with a plain file. Then I'll click btn_save_photo and idle until layout_progress_save is GONE. The test should check that the latest toast has the can-not-save text and that layer(0) is the same view as before. Finally it removes the blocking file so the later saves go through.